On the voice search page, nothing happens once a recognition ends. The recognised text never reaches the message line, a failed attempt does not ask the user to speak again, and the mic icon stays hidden, so there is no way to retry without leaving the page. Online, the page should show what was heard, or the "speak again" message, then bring back the mic so a tap listens again. Offline, it should keep toasting the network error and show a mic that cannot be tapped. The page should also stop relying on helpers from the unused package.

Today onCreate sets the layout and page id and calls initViews. When no network is available, it toasts net_error, writes speech_error into messageText1, sets the big voice drawable on speechIcon and makes it unclickable. Otherwise listening begins straight away. The activity already works with recognizedText, resultBuffer, mHandler, recognizer, STATE_READY and STATE_ERROR. What it lacks is the code that reacts to a recognition: something that collects the recognizer's output, something that updates the screen when a session ends, and something that restarts listening when the mic is tapped. Those three pieces are what I am writing.

Threading decides the design. The recognizer may call back on its own thread, so the callback must not touch views. RecognizerCallback implements RecognizerListener. Its onResult only appends to resultBuffer, which is a StringBuffer for this reason, and when isLast is true it sends STATE_READY to mHandler. onError sends STATE_ERROR. Everything that touches the UI happens in the handler, on the looper it is built with. That should be the main looper, and I still need to confirm that where mHandler is created.

For the handler I could use an anonymous inner Handler, since it is the shortest option. But a pending message would then keep the whole activity alive. I am copying the pattern VoiceIconView uses for its pulse handler instead: a static final RecognitionHandler that holds a WeakReference to the activity and returns early if the activity is gone. On STATE_READY it copies the buffer into recognizedText, clears the buffer and shows the text. On STATE_ERROR it clears the buffer and shows speech_error. Both cases then set icon_voice_big on speechIcon and make it VISIBLE. Any other message code returns before reaching the icon, so stray messages change nothing. SpeechIconClickListener resets recognizedText, hides the icon and calls recognizer.start(), the same thing onCreate does when a network is available. The listener and the callback hold plain references to the activity. That seems acceptable because the view owns the listener and the back path already cancels the recognizer. I need to check that initViews or the field setup attaches these objects to speechIcon and recognizer.

Some edge cases. Partial results with isLast false only accumulate text and must not bring the icon back. An error halfway through a session clears whatever partial text was collected, so the next attempt starts empty. The handler never sets clickable. Attaching a click listener probably makes the view clickable, while the offline path deliberately leaves it unclickable, and that must stay so.

Two smaller changes come with this. The network-error toast moves from ToastHelper, which lives in the unused.view package, to ToastUtils.showShortToastRes, and it still uses R.string.net_error. The page marker is now assigned to pageId instead of pageCode, probably to follow a rename in BaseActivity. I need to look for other places that still set pageCode.

A Robolectric test should cover both paths. Online: right after create, the mic is GONE. After the main looper idles, messageText1 reads speech_error, because the test recognizer produces nothing, and the mic is VISIBLE and clickable. Tapping it hides the mic, and idling again brings it back. Offline, with no active network: the latest toast is net_error, the message is speech_error, and the mic is VISIBLE but not clickable.